Albums cannot be edited from the album screen. There is no place to change an album's title or description, or, for Collection albums, whether others may contribute and whether it can be discovered. The album screen should offer an edit view that does all of this. It should show validation mistakes, offer Save only when saving is allowed, and confirm once the album is saved. It should also show the album's photos, with the arrange action available when the album has more than one photo. Loading and album-not-found states should be handled rather than leaving the user on a blank screen.

Right now `ComposableLambda.e` dispatches on `caseId` and only reaches bodies such as `renderShare` for case 10 and the cases after it. The comment in `e` says the other bodies are still pending until what they use is available. Cases 6, 7 and 8 have no body here. The album screen is now going to construct a `ComposableLambda` with kind 7 for its edit view. Without matching bodies, that probably lands in whatever the switch does by default, and nothing useful is drawn. The supporting pieces are now in place: the edit state types, `AlbumForm`, `EditAlbumCallbacks`, and a `DispatchTask2` that can run the save. So I can add the three bodies.

I'll write each body as its own private method, `renderAlbumForm`, `renderEditAlbum` and `renderAlbumGrid`, and have `e` delegate to them, the same way it already does for `renderShare`. Another option is a separate composable class per screen. But the callers already build `ComposableLambda` instances by kind byte, with captured1 to captured3 holding the view model, callbacks and state. Staying with the caseId dispatch keeps those call sites unchanged and keeps `e` a flat table.

Case 6 is the form. It shows two text inputs, bound to `AlbumForm.title` and `description`, followed by each `FieldError` from `EditAlbumState.errors` rendered through `Texts.errorMessage`. For a Collection album it also shows two labelled switches for `contributable` and `discoverable`. Each change handler is a `FormLambda` over the view model and the form. I remember each one through `K`/`g0`, keyed on `h(viewModel) | h(editor)`, so that a new form object rebuilds it. For non-Collection albums I still open and close a group, so the group structure stays balanced between the two branches. The Save card uses a `DispatchTask2` of kind 16 bound to `save`, remembered on the view model alone, and it takes `canSave` as its enabled flag. Handing it over as an `n42` means `DispatchTask2` has to implement `n42`, with `a()` forwarding to `invoke()`. The saved notice appears when `showNotice` is set.

Case 7 reads the screen state from captured3 and checks `EditAlbumEmpty` first. Inside that branch, `notFound` chooses a headline over the loading indicator. This branch needs two closing `p(false)` calls, one for the inner group and one for the outer. `EditAlbumLoading` shows the indicator. An `EditAlbumState` goes to `ComposeUiHelpersKt.showGroupDetails` along with the view model and callbacks. Any other state throws through `ToStringHelper.noBranch` rather than rendering nothing, so a new state kind shows up loudly.

Case 8 lays out the photo grid with a `GridLambda` over the state and view model. It adds the arrange card, driven by the `n42` in captured2, only when `count > 1`. Unlike the album view's grid, there is no album-kind check here. Elsewhere, `AlbumScreens` needs an edit flag held in a remembered `MutableStateFlow`, an Edit button that is enabled only once the album is loaded, and a Back button. Kind 16 of `DispatchTask2` has to validate and save the loaded input. I should still look at how `showGroupDetails` wires the form and grid lambdas to the state.

Tests should cover the following. A Collection album shows both switches, and other kinds show none. Every error in the state appears. The Save card's enabled state follows `canSave`, and the notice shows only with `showNotice`. `EditAlbumEmpty` with `notFound` shows the headline, while an empty state without `notFound` and the loading state both show the indicator. The arrange card appears for a count of two or more, but not for zero or one. Group balance should hold across each branch switch without composer errors.